The test class comment for the ADDM findings tests opens with a stray "J88:" tag. One test comment also starts with "harmless:". Neither helps a reader, and both make the tests read like tracked work items. The comments should just say what the code checks.

The Javadoc on HDMFindingsTest begins "J88:" before describing what it covers: ADDM findings read as RacDBInitializer reads them from the console repository, plus a task's header and period from the advisor views. The label carries no meaning a reader can use. The same goes for the "harmless:" prefix on the comment in aTaskWithoutFindingsIsToldFromNoTask. That comment's real point is that a database whose advisor ran without finding anything shows 0 rather than "no task". The prefix only invites the question of what harm was ruled out.

I drop both prefixes and leave the rest of each sentence as it is, capitalising the Javadoc's first word. I don't reword further, since the descriptions are accurate. This touches only comments. The assertions, such as the "0" check on m_recCount after initializeHDMTaskInfoFromRepository for racdb2, stay the same, so no test behaviour changes and no new test is needed. Similar tags in sibling test files probably deserve the same cleanup, but that still needs a look.